The login screen calls Google Sign-In and Firebase Auth through short method names such as b(), d(), a(), A(), h() and Y() that do not match the published library API. It only works if the dependencies expose those exact names, and readers cannot tell what it does. The screen should call the standard, documented methods for building sign-in options, signing out of Google and Firebase, and reading the user's display name. Behaviour should stay the same, and the project should build against the real libraries and their test doubles.

Right now the activity builds its GoogleSignInOptions from GoogleSignInOptions.B and chains b(), d(webClientId) and a(). Sign-out calls A() on the client and h() on FirebaseAuth, and the success toast reads user.Y(). The names are unclear, but from how they are used they must mean the default sign-in scope, requesting the email, requesting an ID token for default_web_client_id, and building the options. The other calls are Google sign-out, Firebase sign-out and getting the display name. The related files are being moved to the public API in the same way: SettingsFragment uses getCurrentUser, StreakActivity uses getSupportFragmentManager, and SignupActivity uses Ion. So the fix is to spell each call with its documented name, DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, signOut, signOut and getDisplayName. I won't add any wrappers.

Behaviour has to stay the same. The options keep the same scope, email request and token request. The sign-out listener stays tied to this activity, and handleSignOutComplete still signs out of Firebase, shows the same toast and sets "signOutSuccess". The null guard on the user stays, so with no current user the toast still reads "Signed in as: null". There may be other short-named calls in this file outside these spots, and I still need to check for them.

A Robolectric test should sign in and then sign out through the activity's "signIn" and "signOut" flows. It should check that the result intent carries the right "status" extra and that FirebaseAuth has no current user after sign-out. That tests the public API the new SettingsTest already calls in its setup.